The user-info view contract exposes the phone number as a Kotlin property with an empty default, which is awkward for views that supply the phone as a plain overridable `getPhone()` method. Make the phone an ordinary method that views override, so image-code and SMS-code requests still send the phone the user entered.

Today `UserInfoContract.View` declares `val phone: String` with a getter that returns "". `UserInfoPresenter` reads `view.phone` in two places. `getSmsCode` passes it with the code and category to `loginModel.getSmsCode` and hides the dialog on success. `getImgCode` passes it to `loginModel.getImgCode` and shows the returned bitmap in a dialog. A default getter on an interface property is probably a poor fit for views that would rather override a method named `getPhone`, including any written in Java. A Kotlin view that declares its own `getPhone()` would likely also clash with the property's generated getter. Related cleanups elsewhere point to the same Kotlin/Java interop concern.

I am turning the contract member into `fun getPhone(): String = ""`. It keeps the empty default, so views that never request codes need nothing new. Only the two call sites in the presenter have to switch to `view.getPhone()`. Views that currently override `phone` as a property still need a look and must move to overriding the method. A test should check that both the image-code and SMS-code requests carry the phone the view returns, not the empty default.